Our custom views read their XML attributes by raw numeric position in the styleable arrays (0, 1, 2…). If an attribute is added, removed or reordered in the declare-styleable, these reads quietly pick up the wrong attribute. Attribute reads should stay correct whatever the declared order.

In Cnx_BlockButton, getStyles obtains R.styleable.CnxBase and reads Caption, Icon, Enabled and Type with the hard-coded indices 1, 2, 3 and 0. It then obtains R.styleable.Cnx_BlockButton and reads BgColor with index 0. Those numbers only work as long as the attribute order in the resource file does not change. The build already generates an index constant for each attribute, such as R.styleable.CnxBase_cbB_caption and R.styleable.Cnx_BlockButton_bbA_bgColor. Using those constants removes the coupling. Keeping the literals and writing comments about the order, as some sibling classes do, still breaks silently the moment someone edits the XML.

The same fix applies to Cnx_Button, Cnx_Button_Dialog, Cnx_BarGauge, Cnx_NumberIncrementer and VitalityGauges. In those classes the comments that explain positional order become stale and should be dropped or reworded. Defaults stay as they are: Enabled true, the ButtonPrimary colour, and a null Type that init later turns into "default". A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value, not a neighbour's.